The recommend page is not covered by the app journey test, so a layout regression on it can go unnoticed. Its two tabs should fill the page's width, each label should be readable on a single line without clipping, and the events row beneath them should span the full page width.

The journey test walks the navigation graph and, for each destination id, runs page-specific checks, such as the deposit-manage pages popping back and the WebGL page tapping its worded icon. There is no branch for recommendFragment, so whatever the tabs and row look like there goes unchecked. I am adding a branch that takes the page's view, finds the TabLayout recommendTab, and collects its visible TextView descendants. It asserts that the tab strip is as wide as the page, that exactly two labels are shown, and that each label has one line whose line width fits inside the view. Checking the layout's line width, not just the line count, is what catches text that is clipped by ellipsis or truncation.

The events row, rvRecommendRow, probably fills in after data arrives, so I first wait with runUntil until its width is positive, then assert that it equals the page width. Without that wait the check could read zero and fail for no real reason. The assertion message lists the label texts, so a failure shows what actually rendered.